In the home handler, the local "update role main player info" callback casts its incoming message to a specific subtype that it never uses. Any other message type reaching it would throw a ClassCastException. The cast, its import and its comment should go, and listeners should still be notified.

Right now onLocalUpdateRoleMainPlayerInfo takes a MsgLocalBase and casts it to MsgLocalUpdateRoleMainPlayerInfo, storing the result in a local named info. Nothing reads info. The method only loops over opicLiseners and calls onPlayerInfoChanged on each one. The comment above the cast admits the method assumes local message 109 always carries that type and throws otherwise. That makes the cast an unused local that can crash the handler for nothing. I could guard it with instanceof, but since the value is never used the better move is to delete the cast, the comment and the MsgLocalUpdateRoleMainPlayerInfo import.

The signature stays MsgLocalBase, so whatever dispatches to this method should not need changing. This is cleanup, like the cast and rename tidy-ups I'm making in other handlers alongside it. A test should send this method a MsgLocalBase that is not the specific subtype and check that it no longer throws and that every registered listener still gets exactly one onPlayerInfoChanged call.